Our screen tests do not agree on what a signed-up user looks like. Some save only the mobile number, some also mark registration and subscribe the number on the fake server, and some store nothing before opening a screen that only a signed-up user reaches. Every such test should start from the same state the app itself leaves after a successful sign-up, so the tests stay honest if those screens check that state.

Right now each test builds its own starting state. helpShowsTheGuideAndSendsFeedback saves only "mobile". emptyFeedbackIsRefused and signUpDrawerOpensLeaveAndHelpWithoutDietItems save nothing before starting ActivityHelp or Activity3. leavingThePlanClearsTheProfileAndRestarts does it fully: it calls server.subscribe, then saves "mobile", "register" = "ok" and its own profile keys. The weight, diet, body-data and exercise tests show the same spread. These screens come after sign-up, so a test that skips that state probably passes only because nothing checks it yet. I plan one helper in AppTestSupport that subscribes the number on the fake server and returns a settings editor with "mobile" and "register" already set. Returning the editor rather than committing lets each test chain its own keys, such as "ghad" or "mobile_enter", and commit once. A shared setUp would be the wrong place because SignUpTest needs a fresh, unregistered user. Every post-sign-up test should call the helper.

One ordering detail matters. In DayDietTest, setting "timeHouer" on server.user has to come after the helper, because subscribe probably creates or resets that user record. While in the sign-up tests I also want to fold the two SMS cases into one. On a single code screen with focus on the code field, a message from another sender must leave the field empty, and then the operator's message must fill in "1234". That proves the sender filter and the fill happen on the same screen.